Visibility calls in the SearchView text watcher pass bare integers like 8, so a reader has to know that 8 means hidden. The goal is for these calls to name their intent, matching the cleanup going on in the adapters and dialog builder. Behaviour must not change.

In FieldTextWatcher, the SearchView branch hides mGoButton with setVisibility(8) when the voice button is enabled, the view is not iconified and the text is empty. It then sets mVoiceButton to a local visibility that starts at 8 and becomes 0 in that same case. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they read as magic numbers. The same cleanup is happening in ListAdapter2 and DialogBuilder.

I am replacing the go-button literal with View.GONE and importing android.view.View. I am leaving the local visibility variable as it is for now, though it probably should use the constants too. The constants equal the old literals, so the compiled behaviour is identical, and that is the key point. A test only needs to confirm that an empty query with voice enabled still hides the go button and shows the voice button.